The game update handler is hard to read and easy to break. It loads card-back images through hard-coded numeric resource IDs, which can point to a different image after any resource change. Its helpers for the Joker, Joker 20, Trap and rules screens are all named as Teen Patti updates. Several locals are misspelled or vague, such as `kahl`, `jkqList`, `mymid` and `tPos`. I want the code to say what it does, with card backs loaded by named drawable, so the next person reading it is not misled. The behaviour of every screen must stay exactly as it is.

Today the card-rendering branch builds a six-entry `placeholders` array, indexed by card position, from the bare integer 2131231657. The closed-card fallback calls `Glide.with(view.context).load(2131231658)`. These literals are generated resource IDs, and those are not stable. Adding or renaming a drawable can shift them, so the placeholder could silently become some other image, or an invalid ID. Nothing in the source says which images are meant. I take them to be the open and closed card backs, `R.drawable.card_back_open` and `R.drawable.card_back_closed`. Before I swap them in, I still need to check the generated R values to confirm that each literal really maps to that drawable.

The second problem is the dispatcher. Cases 3 to 6 call `updateTeenPattiTable`, `updateTeenPattiSubTable`, `updateTeenPattiTriples` and `updateTeenPattiRulesView`. Yet the first thing each one does is cast `target` to `JokerFragment`, `Joker20Fragment`, `TrapFragment` or `RulesGameFragment`. Case 2 already has a real Teen Patti board handler, so these names actively mislead. I'll rename them after the fragment each one serves: `updateJokerTable`, `updateJoker20Table`, `updateTrapTable` and `updateRulesGameTable`. They are private, so the only callers are the `when` branches in this class, and the numeric case codes stay the same.

The locals get the same treatment, as renames only and not restructuring. `kahl` becomes `khal` to match its "Khal" key, and the map key itself does not change. `jkqList` becomes `jqkList` to match the "jqk" subtype and `setJqkList`. `mymid` becomes `mid`, and `stringArrayList` becomes `cards`. In the chat branch, `arrayList` becomes `items`. In the Trap handler, `playerOne` and `playerTwo` become `playerATotal` and `playerBTotal`, which matches the existing comment about even and odd positions and the `setPlayerATotal` and `setPlayerBTotal` setters. `tPos` becomes `defaultTabPos`, and `dataArrayList` becomes `tabData`. The loop variable `k` over venues becomes `venue`. The two status booleans, `popularEventsData` and `csDetailDataResult`, both become `loaded`; they sit in separate `is` branches, so they don't collide. I considered pulling the duplicated sidA/sidB matching in the two Joker handlers into a shared helper. I'm leaving it alone, because one matches against `fancy[0]` and the other against `sportbet[0]`, and this change should not alter behaviour.

Shadowing needs care. In the Joker loops, the per-iteration `val cards = cardsList[k]` holds a single card, so I'll call it `card`. That frees the plural name to mean a list elsewhere. In the branch where `stringArrayList` becomes `cards`, I need to confirm that no other `cards` is already in scope. That includes the placeholder branch, which iterates `cards.indices`, and is a different scope. The same check applies to `mid` against any field or outer variable, since the code compares against `target.lastMid`.

The edge cases to keep intact are the existing semantics the comments describe. A card value of "1" means hidden. `alwaysShowCards` keeps the layout visible. `selectedCard` is not cleared before the matching loop. When several tab entries are marked default, the last one wins. The diff is computed against the old adapter items before they are swapped. None of these involve the renamed identifiers beyond their spelling, so they should carry over untouched.

For tests, I want the open and closed card backs to render the same images as before. I want dispatch codes 3 to 6 to still reach the Joker, Joker 20, Trap and rules fragments. I want the Trap totals to still sum `getCardValue` over the even and odd positions while skipping "1". I want the default sport tab position to still be the last default entry. A build plus those checks should show this is purely a readability change.